Exported PDF reports get a timestamp in their file name that contains colons and a trailing space. Colons are not valid in file names on FAT-formatted external storage and on many other systems, so saving or sharing the report can fail. The timestamp should keep the same date and time but use only filename-safe characters.

Both places that build a timestamp, `downloadPdf` and the method that creates the PDF `Document`, use the pattern "yyyy年MM月dd日 HH:mm:ss ". The second one joins it straight into `fileName` as `AppContext.reportNames[pageIndex] + time + ".pdf"` and creates the `File` under `Environment.getExternalStorageDirectory()`. The colons are the problem: external storage is often FAT-formatted, and Windows rejects ':' in names. The trailing space in the pattern also sits just before ".pdf", which is untidy and can cause trouble on some systems. The time in `downloadPdf` is probably also used for a file name, but I should check where it ends up.

I'll swap the colons for the Chinese units 时, 分 and 秒. This matches the 年月日 style the pattern already uses, keeps the name easy to read, and drops the trailing space. Replacing the colons with '-' or '_' would also work, but it would look out of place next to the Chinese date. Both patterns have to change together so the two paths stay consistent. A test should check that the formatted string has no ':' and does not end in a space.